Tapping a matched segment in the segment match list should open the standard segment detail screen. Today it opens a separate segment-match detail activity instead. The segment screens are being consolidated into one, so this list needs to lead to the shared screen.

In SegmentMatchAdapter, the click listener on each row starts SegmentMatchDetailActivity. It passes the whole TrackSegment as the "segment" extra. Other screens are being moved onto a single shared activity in the same way. NewEventActivity is giving way to EventActivity, and GarminWebActivity and CompetitionWebActivity are giving way to WebActivity. This adapter should follow the same pattern and point at SegmentDetailActivity in im.xingzhe.activity.segment.

I am keeping the extra key and payload exactly as they are, so the intent carries the same data and only the target class changes. I still need to check whether SegmentDetailActivity reads a "segment" extra and accepts a TrackSegment. If it expects a segment id or a different type, the screen would open empty or crash. I also need to check whether SegmentMatchDetailActivity has any other callers before retiring it. A test should confirm that a row click resolves to SegmentDetailActivity with the TrackSegment extra present.